Tapping a location card in a conversation thread crashes the app when no map application is installed. This happens on devices or emulators without Google Maps or any other geo handler. A missing maps app should never take the conversation down. When no app can show the address, the tap should do nothing and the user should stay in the thread.

In ThreadAdapter, both location view types set a click listener on holder.itemView. The listener calls context.startActivity with an ACTION_VIEW intent whose Uri is "geo:0,0?q=" plus the Uri-encoded address. startActivity throws ActivityNotFoundException when nothing resolves that intent, and that exception comes out uncaught from the click handler, so the app crashes. I could check resolveActivity against the PackageManager before launching, but on newer Android versions that check can give false negatives unless package visibility is declared. Catching the exception around the call is simpler and always correct. I'm leaving the catch empty on purpose, because the wanted behaviour is just that nothing opens. I'll add the import and update the existing comment to say so.

The same problem exists in ClickDispatchListener. There, the intent with CATEGORY_APP_MAPS goes through an unguarded startActivity, so that call gets the same catch. That listener also formats "%f,%f(%s)" with Locale.getDefault(). In locales that use a comma as the decimal separator, this produces a malformed coordinate string, so I'll switch it to Locale.US. A test should check that tapping with no geo handler does not crash. It should also check that the formatted latLon string stays "52.500000,13.400000(Home)" under a comma-decimal locale.